Some compiled Compose call sites need two things from the Formatter helper class that it does not provide today. One is closing four groups in a row, where each group is either a node or a replaceable group. The other is the empty group and error for a `when` that matches no branch. Without them, those call sites have no entry point to reach. Formatter should offer both under the names those call sites use.

Formatter is a final class of static helpers that call sites reach by name. Beside the hash arithmetic it has a lazy-list `item` helper that applies Kotlin's defaults through a mask. It has nothing for ending groups or for an unmatched `when`, though the code that calls in needs both. The logic already lives in groupends.GroupEnds, so I only add thin static forwarders. endGroups takes the composer and four booleans. invalidBranch takes the composer, the group key and a node flag, and returns the NoWhenBranchMatchedException for the caller to throw. Copying the logic here would mean two versions that could drift apart. The same pattern shows up in shared.CollectionFormatter, which forwards to helpers.ComposerHelpers.

Order matters. The four flags must close groups first to fourth, and a true flag ends a node where a false one ends a replaceable group. The error has to be returned, not thrown, so the call site throws it after its group is closed. I still need to check that GroupEnds has exactly these signatures. A test should record the composer's end calls for a mixed set of flags and check their order. It should also check that invalidBranch closes its group and hands back the exception without throwing.